The zip extra-field classes in this package use their own small helper types for header IDs, two- and four-byte values and hash algorithm codes, when Apache Commons Compress already has equivalent types. These classes should use the library's ZipShort, ZipLong, ZipExtraField and PKWareExtraHeader types so they work with Commons Compress directly and the duplicate definitions can go.

Zip64ExtraField claims to implement ZipExtraField. It sizes its local data array from getCentralDirectoryLength() and writes the disk start number through ZipLong.getBytes. Both call sites read a public field named value, which is how the in-package helpers expose the number. Commons Compress's ZipShort and ZipLong keep that number private and expose it through getValue(). Once I import org.apache.commons.compress.archivers.zip.ZipExtraField, ZipLong and ZipShort, those two reads have to become getValue() calls. I am keeping the byte layout as it is: uncompressed size, compressed size, offset, then disk number, with a four-byte copy for the disk number.

The same swap has to happen in ZipExtraBlock. Its HeaderId constants become ZipShort, and the HashAlgorithmId.byCode lookup becomes PKWareExtraHeader.HashAlgorithm.getAlgorithmByCode. ExtraFieldBase probably needs its constructor and header-ID type changed to match. ZipEightByte stays local, and I still need to check that its accessors are consistent. A test should check the serialized bytes, including the 28-byte case where all four values are present.